BookActivity wires its contact list's row clicks, its scroll-to-bottom paging and its page-loading request to helper classes with opaque numbered names. From the call sites you can't tell which one handles what, and stack traces and code search are no better. Give these handlers descriptive names so the activity reads clearly and stays maintainable, without changing how selection or paging behaves.

Today onCreate sets the list view's item-click and scroll-bottom listeners to BookActivity$1 and BookActivity$2. loadPage posts to hisReceiverUrl and passes the response to BookActivity$3, which its doc comment names too. Each of these takes the activity as its only argument. The numbered names tell a reader nothing. To learn that one does single-choice selection, one triggers the next page load and one handles the JSON page, you have to open each class. I'll give each handler its own named class in the same package, one per role: item click, scroll bottom and page callback. Each keeps the activity in this$0 and reaches BookActivity through the existing access$ helpers. The same-package placement and this$0 field follow what the current classes already rely on. The swappable $change hook stays, so the structure around them doesn't move.

Behaviour must stay exactly the same. On a click, the row at position becomes the only one with RB state set, in filterList when inSearchMode and otherwise in contactList. After that the adapter is refreshed, and nothing happens if the list is null. Scrolling to the bottom passes access$100 into access$200, probably to load the next page. The loadPage comment needs the new name too. The old numbered classes probably have to go, and any other references to them still need a look. A test should confirm three things. Clicking a row sets only that item. Reaching the bottom still requests a page. A successful page still gets appended.